ServerCall.run takes the calling presenter as its first argument. Every caller has to pass `this`, and no caller gets anything back for it. The helper should need only the screen and the call. Call sites get shorter, and a future caller can run a request without holding a presenter.

Today every presenter calls ServerCall.run(this, activity, call, onSuccess, onFailure). In DeviceStatePresenter.loadDeviceStates, that means `this`, the activity cast to BaseActivity<?, ?>, and the getDeviceUseStatus observable. The helper's doc says it shows the loading indicator, binds to the screen's life, and handles password_error. All of those come from the activity, so the presenter parameter looks redundant. The success lambdas already guard with getView() != null themselves, so they do not depend on ServerCall knowing the presenter. I still need to check the body of run to confirm it never actually reads the presenter.

I am dropping the parameter outright rather than keeping an overload, so no call site is left on the old form. Every presenter changes: DeviceState, EditClientInfo, SearchClientResult, ConvenienceStore, ScanResult, Scan, EditOutletsInfo, OutletsList, and probably others. I also remove the BasePresenter import from ServerCall. A test should show that the loading indicator, the password_error re-sign-in, and the failure message still behave the same.